The request class behind the WebView's OkHttp networking no longer builds. It imports an interceptor chain type and an IO helper from packages that the project does not provide. It also calls a config check, a host check, a hostname verifier class and a field on the event listener under names that do not match what the rest of the code offers. I want the class to compile against OkHttp and our existing utilities again, with the same behaviour as before, so the network path can ship.

The class mixes OkHttp with a few helpers that do not resolve. The interceptor's intercept method takes an InterceptorChain from a bare interceptor package, when OkHttp's Interceptor contract expects its own Chain, so the override cannot match. In the streaming body path, the finally block closes the source with IoUtil.closeQuietly from an ioutil package. The slice-callback gate asks ConfigHelper.isEnabled, the domain guard asks WebDomainUtil.isLazadaHost, the client builder installs a TrustAllHostnameVerifier, and the monitor writes listener.protocol on OKHttpEventListener. I need to confirm each name against the classes the project really has. Probably the counterparts are isCommonFeatureEnabled, isTrustedHost, AllowAllHostnameVerifier and a protocolName field.

I prefer to point at what already exists over adding shim classes named after the missing ones. Shims would copy behaviour that already lives elsewhere and could drift from it. For closing the source, OkHttp's own okhttp3.internal.Util.closeQuietly does the job without a new dependency, and the null check before it stays. For the chain, using Chain lets the method really override Interceptor.intercept. The rest of the method's body, including reading chain.request() and recording the response on the monitor, stays as it is. I will drop the two dead imports.

The catch is meaning, not just naming. I need to check that isCommonFeatureEnabled reads the same "okhttp_response_slice_callback_uc" switch with the same default. I also need to check that isTrustedHost accepts the same set of URLs that isLazadaHost did, or the early return changes what gets intercepted. Before relying on protocolName, I should confirm it is the field the monitor's reporting reads. A build is the first check. Beyond that, a test should pin down that slicing stays off when the switch is off, that hosts outside the domain list are skipped, and that a completed call records the protocol string on the listener.